PlayingItemSource still extends RpcBase and parses responses from a BufferSource, while the sibling boolean-result requests are moving to a shared Subsonic-style boolean base that works on okio's BufferedSource. It should follow the same contract so all these requests behave and compile consistently.

Right now PlayingItemSource extends RpcBase and overrides parseResponse(BufferSource). It never reads the body: kind 1 returns Boolean.TRUE and kind 0 returns null. TimelineRequest, PlayerTimelineRequest and KodiRequest2 are being moved to BooleanSubsonicRequest, whose parseResponse takes okio's BufferedSource. If this class stays on the old base, its override signature no longer lines up with the others, and callers that treat these requests as a single family would probably have to special-case it.

The change is small. I switch the superclass, import okio.BufferedSource, and retype the parseResponse parameter, leaving the body untouched so kind 0 still yields null and kind 1 still yields TRUE. I still need to check that BooleanSubsonicRequest exposes the fields and constructor hooks that the kind 0 and kind 1 paths rely on. KodiRequest2 had to swap `primary` for `expiry`, so something similar may come up here. A test should pin that kind 1 parses to TRUE and kind 0 to null without consuming the source.